The action that moves a selected entry from the "current" list back to the "available" list uses the owner's old list field names. The owner's lists now have one consistent naming, which other listeners already use. This action should follow, reading from and updating the right lists.

Right now the action reads the selected index and value from owner.sourceList, appends it to targetModel, and removes that row from sourceModel. When the target gets its first entry, it selects row 0 through owner.targetList. Afterwards it keeps a selection in the source list by choosing the same index, or the one above if the last row was moved. The owner's list fields are probably being renamed to currentList and availableList; the transfer, move-up/down and selection listeners are switching to those names as well. Here the source, backed by sourceModel and tied to the remove button, is the current list, and the target is the available list. I map sourceList to currentList and targetList to availableList.

I am only renaming references. The control flow stays as it is: return early when the index is -1, enable addButton, and disable removeButton once the source is empty. I still need to check that the owner really wires sourceModel to currentList and targetModel to availableList. If that pairing is wrong, the wrong list will get the selection. A test should cover three cases. Moving the last row selects the row above it. The first arrival in an empty target is selected. Emptying the source disables the remove button.